When a user adds a discussion post with pictures and one or more of the picture uploads fails, the post is still sent once every upload callback has returned. The user ends up with a post that is missing images, or has broken ones, and gets no sign that anything went wrong. If any picture fails to upload, the post should not be sent. Instead, the loading indicator should go away and the user should see an error, so they can try again. Also, the tag ids picked for a post with pictures should be kept for that submission, as they already are for a post without pictures.

Right now the upload manager's `complete` callback bumps `count` on every callback, whether the upload worked or not. When `count` equals `Bimp.drr.size()` it resets `count` and builds and sends the post. It never looks at the `ResponseInfo`, so a failed upload is counted as if it had worked. To fix this I'll keep a `mUploadFailed` field on the fragment and set it whenever `info` is null or `!info.isOK()`. I'd rather record failures as they come in and check once at the end than abort on the first failure. Aborting early would leave callbacks that are still running, and they would keep moving `count` and could still send the post. When the last callback arrives, I reset `count` as before. If the flag is set, I clear it, call `hideLoading()` and `showError()`, and return before the post is assembled. Clearing the flag there matters, because otherwise one failed round would block every retry after it.

On the submit path with pictures, the branch only shows loading and asks for the QiNiu token. The branch without pictures probably already stores the tags, so I'll also assign `mTagIds = ptids` before the token request, so the upload path can read them. A test should cover three cases: a mix of successful and failed callbacks sends nothing and shows the error; a retry where every upload succeeds then sends the post; and a null `info` counts as a failure.